The toggle-completion action, like many other lambda classes, returns the unit value through an unclear alias, `r3.o_2.a`, instead of the standard Kotlin `Unit`. Callers and readers can't easily tell what it returns. It should return the standard `Unit` consistently, without changing toggle behaviour.

In `ToggleCompletionAction`, both switch branches call `onToggle.i` with the task id and the negation of the captured `isCompleted`. Both then return `o_2.a`, imported from `r3`. That alias hides what the value is. The same return appears across many lambda classes, and one `ConfirmAction` even stores it in a variable typed `kotlin.Unit`, which suggests it is meant to be `Unit`. I'm replacing each of these returns with `Unit.INSTANCE`. This is clearer than keeping a local wrapper, and it removes the dependency on `r3`. The alias is the only use of that import here, so I drop it and import `kotlin.Unit` in its place.

The toggle logic stays as it is. Both branches still send `!isCompleted` as captured at construction. The other lambda classes need the same swap. Whether `r3.o_2` can be deleted once nothing references it still needs a look. A test should check that invoking the action calls `onToggle` with the opposite of the captured flag and returns `Unit.INSTANCE`.